The app-start test harness cannot yet drive everything the home-screen and data tests need.

A swipe step works only on a pager, so long lists cannot be scrolled to reach rows further down. There is no way to tap a plain point on a saved screenshot, which some targets need because they have no text or id to tap. Each test starts a fresh app, but first-launch and user state leaks from the previous test. Frame drawing during settling also breaks once a window has gone away, such as a closed dialog.

These need fixing so the new feed and history tests run reliably one after another.

Today `launch()` makes a new app when there is no controller yet or the application has changed, and then it only reinstalls providers. The swipe step casts the found view to a `ViewPager` and advances one page. Anything else fails on that cast. The step language has no way to press at a coordinate. `settle()` walks every root from `roots()` and fakes a drawn frame by writing `mDrawingTime` into the root's `mAttachInfo`. That field is probably null for a root that is no longer attached, so the write would fail.

The leak between tests comes from `ReadWriteSD`. It is probably a static singleton whose `instance` keeps the application it was first built with. That store holds the first-launch mark and the user, so a second test in the same JVM reads the previous app's state, or writes into it. That breaks tests like the notice one, where "the first load only remembers the notice." I could add a reset method to `ReadWriteSD` itself, but touching production code for a test concern is heavier. `ReflectionHelpers` is already used here, so I'll null the static `instance` with it. I'll do that only inside the new-app branch, so a `relaunch` within one test keeps its state the way a real device would.

I'll widen swipe rather than add separate steps. It keeps its pager meaning when the view is a `ViewPager`. For an `AbsListView` it calls `scrollListBy` by two thirds of the view's height, which moves the content up much as a finger dragging upward would. That goes through the list's own scrolling, so rows get recycled and bound properly. For any other view it falls back to `scrollBy(0, ...)` by the same amount, which is enough for plain scroll containers. All three branches then settle, as before.

For pressing a point I'll add a step that takes X,Y in the pixels of the saved screens, plus a public helper other tests can call directly. It sends an `ACTION_DOWN` and then an `ACTION_UP` through `dispatchTouchEvent` on the first root, sharing one down time, and then settles. The coordinates are screen pixels, so I subtract the root's `getLocationOnScreen` offset. That keeps the numbers valid if the window is not at the origin. One limit: it always targets `roots().get(0)`, so a point inside a dialog window may need a look, depending on how `roots()` orders windows. A single down and up also means no move events, so it covers taps but not drags.

In `settle()` I'll skip any root where `isAttachedToWindow()` is false before touching `mAttachInfo`. A detached window has nothing to draw, so skipping it loses nothing. This is what lets a test confirm a dialog, for example the OK in the history delete or the notice prompt, and keep settling afterwards.

The class comment documenting the steps should describe the list behaviour of swipe and the new touch step, since the README points people to it. For tests, the feed test already loops the banner pager four times and checks that later screens open. A list swipe should bring rows into view that were not bound before. A touch at a known button's on-screen centre should produce the same result as tapping it by id. Two tests that each call `new AppStart().start()` in a row should both see a first launch. After a dialog is dismissed, a following step should settle without failing.